When you tap a cell in a collage, the list of that cell's tools (Replace, Swap, Flip horizontal and so on) has no check that each name shows in full. A name could be clipped, wrapped or pushed off screen without anyone noticing. I want a test that pins down that every visible tool name is whole.

The editor tests already check that labels read whole in some lists. So far that check has been a private helper in the layout-and-settings test, and the same need now comes up in the Adjust, Filters and blend-mode panels. I'm moving the helper into the shared test host as assertWhole and making it stricter. Each label must sit inside its list and inside the root view's height, be exactly one line, and be as tall as its text layout plus its padding. The collage-cell tools get the same treatment here.

The test opens a three-photo Collage, taps the first layer element and idles for about a frame so the panel lays out. It then takes the RecyclerView editor_operate_listView and asserts that each child's editor_categoryItemText is whole. I also require at least three children, so the test can't pass on an empty or half-bound list. This file needs the RecyclerView import.